The Dagger-style factories name their provider fields and parameters generically, for example `apiProvider`, `sourceProvider` and `mapperProvider`. These names do not say what each provider supplies. Rename them after the dependency they provide so the factories read consistently, with no change to behaviour or to the public signatures' types.

`ApiProviderFactory` holds a `Provider<Retrofit>` called `apiProvider`. Its `get()` reads that provider and hands the `Retrofit` to `provideInstance`. Calling it `apiProvider` is misleading, because it supplies a `Retrofit`, not the `PrimeOnlineApi` that the factory produces. I'll rename it `retrofitProvider` in the field, the constructor parameter, the static `create` parameter and the `get()` call. `ApiClientFactory` and `SplitCardApiFactory` get the same rename. The data-source and chat factories get names tied to their dependencies: `followupAlertAPIDataSourceProvider`, `chatManagerProvider` and `firebaseChatsMapperProvider`.

This is a pure rename. The types, parameter order and call order into `provideInstance` stay exactly as they are, so callers of `create` or the constructor are unaffected. Java callers pass these as positional arguments, so names don't leak. I still need to check for any reflective or string-based references to the old names. A test isn't really warranted. At most, an existing check that `get()` delegates to `provideInstance` with the provider's value should keep passing.